The survey SDK's entry point cannot build its process-wide manager in this build, because that manager needs a survey service and dialogs that are not available here. The entry point should still hand out a working manager, so the app builds and starts.

Today `getSdkManager` lazily builds a single `common.SdkManagerImpl` from the application context. The method is synchronized, so only one instance is created. That class depends on the survey service and the survey dialogs, and neither can be supplied in this build. Wiring those dependencies up is not an option, so I would rather have the entry point construct `SdkManagerStandIn`. It lives under stubs/, needs no context, and must implement `SdkManager`.

I keep the `Context` parameter in the signature because callers already pass one, even though it goes unused for now. The lazy, synchronized single-instance behaviour stays as it is. The import of `SdkManagerImpl` goes away, and the class comment should explain why the manager is not the SDK's own. A test should pin down two things: repeated calls return the same instance, and a null or bare context does not break construction.